In the driver task list, the station-picker dialog ticks the wrong station. The highlight always shows whatever was last picked for any task, not the station saved for the task being opened. It should tick the station saved for that task's vehicle, or nothing if none is saved. Otherwise drivers are misled about where each vehicle is headed.

Right now `selectedStationIndex` is a single field on the fragment. Clicking a row in `lv_dialog_list` sets it to that position and stores the chosen station for the vehicle. When the dialog opens again, for any task, the adapter's `selectedPosition` is fed from that same leftover index. So the tick comes from the last click, not from what is saved for `selectedTask`. The existing comment even admits the value is shared across tasks. The choice is already persisted per vehicle, probably under the vehicle code, so the right source for the highlight is that saved value, not the shared field.

Before I hand `stationList` to the adapter, I look up the saved code with `AppUtils.getString` and `selectedTask.getVehicleNoCode()`. I reset the index to -1, then match the code against each station's `getWarehouseCode()`. I keep -1 when nothing matches, nothing is saved, or the list is null. I also drop the stale comment. I still need to check that the click handler saves under the same key. Tests should cover three cases: the saved station is ticked, no tick when nothing is saved, and switching between tasks does not carry a tick across.